Template expansion misreads a variable when a later closing brace sits on the same line, e.g. "${name} }" is taken as a variable named "name} ". Such lines should resolve only the intended variable. Reading a template also leaves the source stream open, leaking a file handle each time.

VARIABLE_PATTERN matches "${", then one or more characters, each of which must not be followed by another "${", then "}". The quantifier is greedy. Because "." does not match a newline, the match reaches to the last "}" on the line before any new "${". So "${name}; }" captures "name}; " rather than "name". Braces are common in templates with code or JSON, so this happens often. Making the quantifier reluctant stops the match at the first "}". It keeps the lookahead that prevents a match from running across a second "${", and adjacent variables like "${a}-${b}" still resolve on their own. A test should expand a line with a variable followed by a literal "}" and check that only the variable is substituted and the trailing brace stays.

Separately, createDelegate opens a Reader on source.openStream() and never closes it. That leaks a handle on each template read, and on some platforms it can keep the file locked. I am wrapping the read loop in try/finally so the reader closes even if reading throws. Variable resolution and newline conversion run after the close, on the buffered string. The rest of the method stays as it is.